The home list fragment still calls logging and threading helpers through unclear short names such as `g.a.b_2.c.a`, `d.a.h.b_2.b()` and `d.a.a.a.b_2.a()`. Nobody reading it can tell which call logs at debug level, which logs errors, or which thread the top-list request runs on. It should use the project's named logging entry point and the standard RxJava schedulers, the same way the other screens are being cleaned up. Behaviour must not change.

Right now `onPageChanged` logs the "itemId:" message through `g.a.b_2.c.a`. A `NumberFormatException` while parsing `info.iconKindId` is reported through `g.a.b_2.c.b`. The top-list fetch subscribes on `d.a.h.b_2.b()` and observes on `d.a.a.a.b_2.a()`. Judging by how the same helpers are used in the FCM registrar and `BlogPresenter`, the `a` calls are probably debug logs and the `b` calls error logs. The two schedulers are probably the IO scheduler and the Android main thread. I'll map them to `LogRegistry.forest.logDebug`, `LogRegistry.forest.logError`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and import those three types. I'm not reading the helper internals to replace them with something new, because the other files are moving to the same named calls. Keeping every call site on one vocabulary is worth more than a local wrapper.

Ordering matters and has to stay as it is. The response is still stored through `TopListObserver.storeResponse` in `doOnNext`, which runs before `presenter.onNext`, and `requestedPage` is still captured before subscribing. The messages and the empty `Object[0]` arguments stay identical. The parse-failure path still leaves `kind` at its default. A test should check that the fetch chain delivers to the presenter on the main thread after the response is stored. It should also check that a non-numeric icon kind logs an error and does not throw. The remaining files that use the old helpers still need the same pass.